ComboBox reads its styled attributes by raw position (0 for the background, 1 for the text size), and gates popup elevation on a bare 21. These hard-coded numbers are fragile. If the styleable declaration is reordered or extended, the wrong attribute is read without any error. Readers also have to guess what the numbers mean. The wanted outcome is the same behaviour, expressed with named references rather than magic numbers.

In the constructor, ComboBox obtains a TypedArray from R.styleable.ComboBox. It pulls the background drawable with getDrawable(0) and the text size with getDimensionPixelSize(1, 14). A comment explains that these indices depend on the declaration order. That comment exists only because of the literals. The generated index constants, R.styleable.ComboBox_background and R.styleable.ComboBox_textSize, track the declared order automatically. Using them removes the hazard and makes the ordering comment unnecessary. I keep the part of the comment about pixels and COMPLEX_UNIT_PX, because that reasoning still applies.

The popup code checks SDK_INT >= 21 and annotates SetPopupElevation with @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is that same value, so switching to it in both places keeps the branch identical. The pre-21 fallback to border_black stays unchanged. The same cleanup runs through other classes, such as HTTP status codes, key codes and toolbar dp sizes, so this file follows the project-wide pattern.

Nothing functional should change. Before relying on the constants, I still need to confirm that the styleable actually declares attributes named background and textSize, since those names determine the generated constants. A useful test inflates a ComboBox with both attributes set and checks that the edit text gets that background and pixel text size. It should also check that the 14 px default applies when textSize is absent.